In the promotions branch of PodCastActionFunction, the local that holds the ProgramInformationViewHolder is called `handler`. That name suggests a callback or message handler rather than a view holder, which makes the branch misleading to read. The variable should have a name that says what it actually is, with no change in behaviour.

In case 2, the code casts `target` to ProgramInformationViewHolder and stores it in a local named `handler`. That local is then used in two places. On success, when `data.promotions` is non-null and not empty, it calls `showPromotions(context, ...)` after caching the promotions on the app view model. On a JsonProcessingException, it sets `castViewDataBinding().sbsMoreLayout` to GONE. The object is a view holder, so `handler` misleads anyone who reads the branch. I'm renaming it to `holder`, which matches its type and the usual meaning of "view holder".

This is a pure rename inside one `when` branch. The scope is local, so nothing outside the branch refers to it. The other branches probably have their own locals, and I'm leaving them alone so the change stays minimal. Behaviour is identical, including the rule that only a parse failure hides the more layout. No new test is needed. Existing behaviour for both the promotion display and the parse-failure path should simply keep passing.